ContactSyncEntity still exposes the old database model classes (ContactDB, CodingDB, NerkhDastmozdDB) while neighbouring holders such as ObjectSettingProject and ObjectMarhaleSakht are moving to the app.data types. It should hold and return the app.data equivalents (ContactDetails, WorkStep, ChangeLog), so contact sync code works with one consistent model. Its accessor names, empty-list defaults and reference-keeping setters should stay as they are.

ContactSyncEntity is a plain holder: one contact plus two lists, codings and dastMozds. Both lists start as empty ArrayLists, and the setters store the caller's list reference rather than a copy. The only problem is its element types. They come from com.symetix.projectmanagement.model.database, while the related entities in the same package and ProjectUserUtils are switching to app.data types. I swap the three imports and retype the fields, getters and setters: ContactDB becomes ContactDetails, CodingDB becomes WorkStep, and NerkhDastmozdDB becomes ChangeLog. The pairing of NerkhDastmozdDB with ChangeLog is not obvious from the names. I follow the mapping used elsewhere in this migration, and the call sites that fill dastMozds still need a look to confirm it fits.

I keep the field and accessor names (getContact, getCodings, getDastMozds) unchanged. Renaming them would widen the change, and names alone do not need to match the new types. The class comment is updated to name the new types, and it still says the lists start empty and that setters keep the caller's reference. Callers that build or read this entity, probably the contact sync code, must now pass and receive the app.data types, so those files need updating too.

A test should check three things. A new instance returns non-null empty lists and a null contact. A list passed to setCodings or setDastMozds is the same instance the getter returns. Changes made to that list afterwards are visible through the entity.